The wallpaper gallery screens still pull their thumbnail list and screen metrics from the old ObviDor_2 definitions class. The shared definitions now go by MyDefinition_2, under the package MyDefinition, and the apps should all reference that name. Every BrowseGallery activity should read the thumb list and the SCREEN width, height and density from it. Behaviour must stay exactly the same, and each app must compile against the renamed class.

Today this BrowseGallery imports ObviDor.ObviDor_2 and uses it in three places. The images field is initialised from ObviDor_2.ThumbImages.thumb_list. The set and more buttons are each given half of SCREEN.width, truncated to an int. The wallpaper bitmap size is computed as width times density times 2.0, truncated, and height times density plus 0.5, truncated. The shared definitions class is being renamed, so every reference has to follow. If it does not, this file stops compiling once the old name goes away. I am keeping it a plain rename rather than restructuring how the screen metrics are fetched. The arithmetic, including the truncation and rounding, stays identical, so wallpaper sizes and button widths do not move.

The same import swap and references apply to the BrowseGallery in every sibling app package that shares MyAdapter_2 and the definitions class. Some have slightly different local names: width versus btnwidth, and 2 versus 2.0. I will only change the qualifier there, not those local differences. Other classes that touch ObviDor_2 probably need the same treatment, and I still need to search the project for leftovers. There is no real logic to test. A build of each app, plus a quick check that the gallery shows thumbnails and sets a correctly sized wallpaper, pins down that nothing changed.